The factory that provides the corporate analytics client in the component is named after an "analytics handler", not after the AnalyticsApi it returns. That makes the wiring hard to follow next to the neighbouring analytics factories. The factory should carry a name that matches what it provides, so readers can trace the analyticsApi binding by name. The behaviour should not change.

In the component, analyticsApi is built from a factory class called AnalyticsHandlerFactory. It receives cacheModule and a provider for corporateAnalyticsService, and the result is wrapped in DoubleCheck. The factory's own static provide method returns an AnalyticsApi, and its doc comment says it binds AnalyticsApi, so the "Handler" name is simply misleading. Its neighbours, AnalyticsApiBaseFactory, RetailAnalyticsServiceFactory and CorporateAnalyticsServiceFactory, are each named after what they produce. I'm renaming the class to AnalyticsApiFactory, along with its constructor and its create method. In this file that means changing the import and the one create call.

I'm not changing the signatures. create still takes the module and the analytics service provider, so the arguments at the call site stay exactly as they are. Caching also stays the same: the factory does none itself, and the binding is still wrapped in DoubleCheck. The analyticsTracker line still uses analyticsApi, so its ordering comment still holds. Any other file that imports the old class name probably needs the same update, and I still need to search the project for it. No behaviour test is needed. The real check is that the project compiles with no references to AnalyticsHandlerFactory left, and that the component still returns the same analyticsApi instance on repeated gets.